The report parsers name their reason argument `onReasons`, which reads like a callback and hides that it is just the report reason sent to the server. Other parsers have similar opaque locals, such as `k`, `medallassitems` and `t`. The names should say what they hold, so the API code is easier to read and maintain. Behaviour must not change.

`ReportCommentParser` takes `(listener, id, onReasons)`, documents it as "motivo del reporte", and passes it straight through as the `reason` request parameter alongside `comment_id` on `content/report`. The name `onReasons` is misleading. The `on` prefix suggests a listener, and the plural suggests a collection, yet it is a single int. I'll rename it to `reason` in the signature, the Javadoc `@param`, and the `addParameter("reason", ...)` call.

`ReportPostParser` shares the endpoint and has the same constructor shape, so it gets the identical rename. That keeps the two consistent. While I'm at it, I'll give the terse locals in `NotificationsPreferencesParser` (`k` → `keys`) and `GetInitInfoParser` (`medallassitems` → `medalItems`, `t` → `filter`) descriptive names. Renaming parameters in Java doesn't affect callers, since they pass arguments positionally, so no call sites need touching. The request keys and values stay exactly the same. No new test is needed beyond the existing ones still passing. At most, a check that the report request still carries `reason` with the caller's int would confirm nothing shifted.